NimbusAdView's logging in its attach path, onDetachedFromWindow and onViewAdded reads a logger field on Logging that no longer matches how the logging class exposes its shared logger, so the view fails to compile. These call sites should use the logger Logging now provides.

NimbusAdView grabs a Logger2 from Logging.logger in three places: the attach path that creates the above-keyboard AdvertStore, onDetachedFromWindow, and onViewAdded. Each one stores it in a local, calls getClass() on it, and then calls the static Logger2.error with an empty args array. The shared instance on Logging is now exposed as Logging.tree, so these references are stale. Since no other code file is being touched, I am probably only fixing call sites against a rename that already happened inside Logging. I still need to confirm that Logging.tree is typed as Logger2 or something assignable to it, or the local declaration won't compile.

The smallest fix is to swap the field name at all three sites. I'm leaving the surrounding calls alone, including above.hashCode(), Objects.toString(view), logger.getClass() and the static Logger2.error(args). I could also call Logger2.error directly and drop the local, but the getClass() call acts as a null check on the field, so I'll keep that behaviour. I should search the project for any other reads of Logging.logger. A compile-level check, plus attaching and detaching the view without a crash, should be enough to cover it.